The marker-writing methods in Exception85Injection have three problems. First, on API 28 and above, each writePidMarker method calls Application.getProcessName() and throws the result away, so nothing is written on newer devices. Second, FileWriter instances are never closed, so appended text may never reach disk. Third, the birth-year methods format the year with "YYYY", which is the week-based year, so the result is wrong around New Year. Every writer should leave its marker in the file on all API levels, and the year should be the calendar year.

Today each writePidMarker method (1842, 103, 6793, 8704, 6225, 6450) splits on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. Below P, it reads /proc/<pid>/cmdline, checks that the /sdcard/pid_<n>.txt file exists, and appends the name plus the numeric suffix. At P and above, it calls Application.getProcessName() and drops the result. The Javadoc even describes this as "returns after a call whose result is dropped". So on any modern device these methods do nothing useful.

The newer branch should behave like the older one. I'll capture the process name into a local text, build a File from the same name, and write only if the file already exists. Then I open a FileWriter, add the suffix to the text, append it and close. That keeps the existence check and the suffix format identical across API levels, so callers see one behaviour. I could hoist the shared write into a helper taking the name and the suffix. But the rest of the file, and the sibling classes ProcessRecordWriter and Authorization1Activity, repeat the write inline. Matching that local style keeps this change narrow and consistent. The Javadoc loses the sentence about the dropped result.

The second problem runs through every method here. A FileWriter is created, appended to and left open. FileWriter buffers through an encoder, so without close() or flush() the appended text may never be written. The file descriptor also stays open until finalization. I'll add writer.close() after each append inside the existing try. That fits the surrounding code and the catch already handles IOException. try-with-resources would be cleaner, and it would also close when append throws, which a trailing close does not. I'm keeping the minimal form to match the other classes changing alongside. Note that FileWriter(file) without the append flag truncates, so "append" here only writes into a fresh file. I'm not changing that.

Third, writeBirthYearMarker9928, 7605 and 1222 use SimpleDateFormat("YYYY"). Uppercase Y is the week year. In the last days of December or the first days of January it can differ from the calendar year by one, so the computed offset would be off. Lowercase "yyyy" is the calendar year, which the comments assume, e.g. "2000 - 9928 = -7928". Inheritance139ListItems gets the same fix, and its Javadoc drops "week-based".

Some edge cases remain. Application.getProcessName() should not return null in a normal app process, but if it did, the concatenation would produce "null" plus the suffix. That matches what readLine() could give on the older branch, so I'm not adding a guard. Paths under /sdcard need storage access. If that is missing, file.exists() or the FileWriter constructor fails, and the existing catch or the existence check absorbs it. The birth methods share the relative path "birth", so they overwrite each other, as their comments already say.

A test should pin down three things. On an API ≥ 28 environment, with /sdcard/pid_1842.txt pre-created, the file ends up holding the process name followed by "1842". When the file is absent, nothing gets created. After each write method returns, the file content is readable without any further flush, which proves close() is called. For the birth year, a date such as 31 December in a year whose week year rolls over should produce the calendar year minus the constant. The easiest check is a clock or Date seam, if one exists; otherwise it probably needs a look at how dates can be injected.